The stock usage delete confirmation page prints a record's Product, Notes and Batch/Ref-No values straight into the HTML table. Characters such as <, > or & in those fields break the layout or show up as markup. These values should display exactly as stored.

In StockUsageDelServlet, the confirmation table is built by concatenating strings. The values from allrecords.getString for "Product", "Note" and "BatchRefNo" go into the table cells as raw text. Any markup characters in user-entered stock names, notes or batch references are therefore read by the browser as HTML rather than shown as text. I plan to wrap each of these three values in AppHelper.escapeHtml. Since nothing else changes alongside this, I expect that helper already exists. Using the shared helper keeps encoding consistent with the rest of the app, so I won't hand-roll replacements in this servlet.

Apart from the literal "Stock", the labels come from AppHelper.translateText with fixed keys, and I am leaving them as they are. I still need to check how escapeHtml handles a null column value. Plain concatenation printed "null", and I don't want a new exception. I should also look over the remaining cells further down the table for the same pattern. A test should use a record whose product, note and batch reference contain <, >, & and quotes, and confirm they render literally.